MineFragment still refers to the anchored guide dialog under its old class, GuideDialog. Other screens, such as the home fragment, now point at the TipDialog class in the same package instead. The "more menu" tip and the wallet tip on the mine screen should keep working exactly as before, but they should use the same dialog type as the rest of the app. Otherwise this fragment stays tied to an outdated reference and may stop compiling against the current dialog package. Nothing about when or where the tips appear should change.

MineFragment holds one shared anchored dialog in the tranDialog field. The first guide is built lazily from cF(), gets an anchor and text only for account types 1 and 2, and is then shown with lambda$made$0 as its click listener. The wallet guide first checks the "UtWalletGuide" flag. If the flag is set, it dismisses and clears any existing dialog. If not, it creates the dialog from mContext when needed and anchors it to walletHeader.walletView using STYLE_WALLET. It calls show only when the dialog is not already showing. The dialog type used throughout is GuideDialog from project.frequently.StatisticsParticipant.

HomeFragment now declares its tranDialog as TipDialog from that same package. The goal is for MineFragment to match it, so the mine screen and the home screen share one anchored-tip dialog type. I'm changing the type name in the import, the field declaration, both constructor calls, the local variable in the wallet path, and the STYLE_MENU and STYLE_WALLET constant references. This assumes TipDialog offers the same surface that GuideDialog did. That means a constructor taking a Context, setView(anchor, text, style), setClickListener, show, dismiss, isShowing, and the two style constants. I still need to confirm that against TipDialog itself rather than assume it.

I'm deliberately not touching the control flow, although it has quirks. The menu guide is built from cF() while the wallet guide uses mContext. Accounts that are neither type 1 nor type 2 get a dialog shown without a new anchor. The wallet flag stays unset when the header view is missing, so a later call tries again. Changing any of that would mix a behaviour change into what should be a pure type swap. The TokenPresenter import here also stays as it is for now. Other files are moving it, but whether this one should follow still needs a look.

A check should pin down a few things. For account types 1 and 2, the menu tip still appears anchored, with the right string and the menu style. When the wallet header view exists and the flag is unset, the wallet tip appears once. When the flag is set, an open dialog is dismissed and the field is cleared. The build should also show no remaining GuideDialog references anywhere in the project.